The storyline code decides how to build, store, display and forward headline items using bare numbers for the headline type, subtype and image type: 1, 2, 3 and 4 appear across the helper, the database layer, the post screen, the story helper and the list adapter. Nothing ties these numbers to the protobuf definitions they must agree with, so a reader cannot tell that 3 means a bitmap sticker, and a change to the schema could quietly break behaviour. Every one of these checks and assignments should visibly refer to the protobuf meanings, with no change in behaviour or stored data.

Right now PubSubStoryLineHelper fills and reads the storyline HeadlineData with literal integers. setType(1) is used whenever a message item is built, setSubType(2) when the first welcome message is created, and storeContent is called with 1 for ordinary chat, mixed-content and story items, 3 for a bitmap sticker and 4 for a GIF sticker. Image types are written as 1 for a still image, 2 for animated with effects and 3 for animated without. Readers repeat the same numbers: the view-type chooser, the sticker blob copy before publish, the thumbnail generation and the fallback text that shows "sticker" all compare against 3 and 4, or against 2 and 3 for images. Comments like "Image type is 1 for a still image, 2 for an animated image..." are all that link the numbers to their meaning.

The cause is that the wire meanings live in the storyline proto's enums, but this code never refers to them. The story branch already compares incoming values against JeeOPlusStory.HeadlineData.ImageType constants and then writes a bare 2 or 3 into the storyline side, so half of each mapping is named and the other half is not. I want every storyline type, subtype and image type to come from the generated _VALUE int constants on JeeOPlusStoryLine.HeadlineData: Type.Message, SubType.Generic, FirstWelcomeMessage, Sticker_Bitmap, Sticker_Gif, and ImageType.ImageType_Generic, ImageType_AnimatedImage and ImageType_AnimatedImageNoAnimation.

I use the _VALUE ints and not the enum objects or a new set of local constants. The builders take int parameters, storeContent takes an int subtype, and PubSubStoryLineDB keeps mSubType and mType as plain ints read from the cursor, so the ints drop in without changing any signature, column or stored value. A separate constants class would just copy the proto and could drift away from it, which is the problem I am trying to avoid. Switching fields to enum types would also touch the database mapping and mean handling unknown values, which is more than this task needs.

Some edge cases need care. The image type 0 that storeContent callers pass for "nothing special" stays as it is: the DB comment says any type other than 2 or 3 is stored as 0, so 0 is a local "not set" value and not a proto member. The builder for JeeOPlusStoryLineMessage.HeadlineData will now be given JeeOPlusStoryLine constants for type and subtype. That only works if the two protos number these the same, so I still need to check that. The story-to-storyline image mapping keeps its JeeOPlusStory constants on the read side and gets storyline constants on the write side, which makes the translation explicit.

The same literals appear in the other storyline files, and they have to change together or the cleanup is only partial. PubSubStoryLinePostActivity works out the image type and calls storeContent with subtype 1. PubSubStoryLineDB has the default mType, the cursor fallback, the animated-image flags and the sticker-blob check. StoryLineAdapter checks for subtype 2 to collapse the forward icon and hide the forward option, and checks 3 and 4 to ignore media taps and hide sharing. PubSubStoryHelper maps sticker subtypes and image types to their story equivalents, and it needs an import for JeeOPlusStoryLine. The comments that explain the numbers can stay, because they still describe the stored values.

A test should pin down that nothing changes in value. It should assert that Type.Message_VALUE is 1, that SubType Generic, FirstWelcomeMessage, Sticker_Bitmap and Sticker_Gif are 1 through 4, and that the three ImageType values are 1 through 3. It should also check that the storyline and storyline-message protos agree on these values, and that an item stored and then read back through PubSubStoryLineDB keeps the same subtype, mType and animated flags as before.